The Javadoc comments on the Robolectric tests for the Payment tab, the pro gate and app lock, and the meters tests carry internal tags such as "J32", "J38", "J70" and "Issue 14". Nobody reading the tests can look these up, so they only get in the way. They also tie the comments to a numbering that may change or drift. Each comment should say plainly what its test covers, with no tags, so that the tests read on their own and stay correct whatever happens to the outside list.

Right now the Javadoc in PaymentTest starts with reference tags. The class comment reads "The Payment tab (J32-J40)". Each method comment opens with its own tags, for example "J33: without a contract start…", "J36 the whole bill into debt; J37 the debt link…", or "J40 rule: the last free message…". ProGateTest and MetersTest do the same, with "J70, J71", "J72", "J62-J65" and "Issue 14". The comments then say what the test checks, but the reader has to get past a code that means nothing without some outside list.

The cause is plain. The tags were bookkeeping that linked each test to a checklist entry. That link is not part of what the test proves, and it is not kept up to date by anything in the code. If the list is renumbered, the comments silently turn wrong. A comment that only describes behaviour cannot go out of date that way.

I could keep the tags and explain them in a shared header on RentaTestBase, or move them into @see lines. Either way the numbering is still maintained in the code and still means nothing to a new reader. I would rather remove them outright and keep the descriptive part of each comment word for word. Where a tag began the sentence, I capitalise the next word: "without a contract start" becomes "Without a contract start".

Some comments need more care. In billToDebt the two tags split the sentence into two parts. I drop both tags but keep the semicolon, so both parts survive: "The whole bill into debt; the debt link…". In payInFull the tags marked three subjects, so the comment becomes "The summary and tab colour, the pay dialog, paid in full: …", and the three subjects stay apart. In ProGateTest the sentence "J70 the SMS allowance … ; J71 'Premium upgrade' asks Play" keeps its semicolon in the same way. In MetersTest, "J62 for a building and J65: one row per unit…" becomes "For a building: one row per unit…". Without the tag numbers, the "and" has nothing left to join. The class comments lose their parenthesised ranges and the "Issue 14:" prefix: "The pro gate and the subscription, the app lock." and "Meters, the Counters tab, on the demo tree."

The same tags probably appear in other test classes under the same base, and maybe in non-Javadoc comments or commit-style notes inside test bodies. I should search the test sources for the pattern "J" followed by digits, and for "Issue", and clean them up consistently. Then no file keeps half the old convention. Production code is probably free of these tags, but a quick search will confirm it.

Only comments change, so there is no behaviour to pin down and no new test is needed. The check is that the test sources still compile and that the suite passes as before, with the same test methods and the same names. The method names stay untouched, so any reports or filters that select tests by name keep working. When reviewing, I read each edited comment once, to make sure it is still a correct sentence that matches what the method does.